The step task classes for the antenna tilt flow keep their reference to the owning AntennaTiltFlow in a field named `outer`. That name says nothing about what it points to, so the tasks are harder to read. The field should have a meaningful name, used the same way across all the step tasks.

TiltStepTask holds its AntennaTiltFlow in a final field called `outer`. The constructor assigns `outer = flow`. In construct() it reads names and values through it, and in finished() it reaches tiltStep and log through it. The name `outer` reads like a leftover inner-class reference rather than a description. ResetStepTask and AdjustStepTask use the same pattern. So I'll rename the field to `flow` in all three, and in any other sibling tasks. The constructor parameter is already called `flow`, so the assignment has to become `this.flow = flow`, or it would assign the parameter to itself.

This is a pure rename with no change in behaviour. The field is package-visible, so I still need to check whether anything else in the package reads `outer` on these tasks and update it. The compiler will catch any I miss. No new test is really needed beyond the existing tilt flow behaviour still passing.